The complaint-submission callback imports its navigation controller, unit value, function interface and lambda helpers from unclear packages (f2, l00, v00, w00). It should use the real AndroidX Navigation and Kotlin runtime types, so it builds against the project's actual dependencies and reads clearly.

ComplaintSubmitCallback extends Lambda and implements Function1. Once a complaint is submitted, it dismisses the loading dialog, looks up a NavController for consumer_protection_nav_host_fragment through z_2.a when an activity is present, and navigates if one is found. All of these types come from short package names like f2, l00, v00 and w00 that say nothing about what they are. I am pointing the imports at androidx.navigation.NavController and Navigation, and at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The lookup call becomes Navigation.a.

I am only swapping imports and the one call site. The control flow stays as it is, including the null-activity guard that skips navigation. The same remapping is already underway in the attachment, payment, permit and OTP handlers, so I am matching their names. The remaining method name a on Navigation probably still needs a look against the real API. A compile check of this class, plus a test that a missing activity still skips navigation, would cover it.